After leaving the audio player screen while playback is paused, the current-time display keeps blinking, so a timer outlives the screen. Stopping the screen before its service connections complete can also leave those bindings behind. Leaving the screen should stop all of this work.

In onDestroy the activity clears pendingTrack and audioService, but nothing stops the repeating time updater. While paused, that updater probably toggles the visibility of the current-time view, so it keeps posting to the main looper after the activity is gone. I will call cancelTimeUpdater() in onDestroy before super.onDestroy(). onStop has a related problem. It unbinds the player only when serviceBound is true, so a bind that has been requested but has not yet connected stays bound. The cache is unbound only when audioCacheBound is true, yet onStart binds the cache every time.

For the player, I will unbind when either serviceBound or serviceBindRequested is set, and then reset both flags so onStart binds again. For the cache, checking a flag that is set only on connect is the wrong test. Because onStart always binds it, onStop should always unbind it and clear audioCacheBound. A test should pause playback, then pause, stop and destroy the controller. It should then advance the main looper by 500 ms twice and assert each time that the time view is still VISIBLE.